The compile-all background thread has two copies of the logic that marks a job as failed. One sits inline where a ProcessingFailureReply (or a reply with no message type) is handled. The other is a private helper used after an unexpected error, and that helper swallows and logs its own exceptions. The two copies can drift apart, and it is not obvious that both paths must do the same thing. I want a single place that defines "mark this job failed", used by both paths. Each path should keep its current error behaviour.

Right now the reply-handling branch builds a BizCompileAllJobBean for jobId. It checks that the loaded bean reports the same id back, then sets STATUS_FAILURE, appends the localized COMPILE_ALL_FAILED comment and calls update(). markJobFailed() does exactly the same, but inside its own try/catch. That catch logs "Failed to update the job status." and goes no further. The generic error handler, the one that prints the stack trace and logs "Failed to request to translate all", calls markJobFailed().

The simple fix is to have the reply branch call markJobFailed() too. But that would quietly change behaviour. Today an exception from the inline copy, say from the bean constructor, the bundle lookup or update(), is not caught where it is thrown. It propagates to the enclosing try and reaches the surrounding handlers. The helper as written would hide it. So I am moving the try/catch out of the helper and declaring markJobFailed() as throws Exception. The reply branch then calls it bare, so a failure there still propagates as it does now. The generic error handler wraps its call in its own try/catch with the same log message the helper used. That way an update failure while already handling an error is still logged and not rethrown.

I also keep the comment about updating only when the bean reports the same id, and put it in the helper so the reason for the id check stays next to the check. The null check on jobBean is pointless right after a constructor, but I will leave it alone; this change should not alter behaviour. Only code inside CompileAllController can call markJobFailed(), since a private member of a nested class is visible throughout its enclosing class, so no callers outside this file need updating.

A test should pin down both paths. A ProcessingFailureReply, or a null message type, should leave the job at STATUS_FAILURE with the COMPILE_ALL_FAILED text appended. If the bean's update() throws in that path, the exception should still reach the enclosing handler. For the generic error path, an exception thrown while marking the job failed should be logged, not propagated out of the thread.